When a picture that is already stored on the phone is saved from the topic images screen, the original photo file on the phone gets overwritten with the author's watermark. The saved copy should still carry the watermark, but the user's own photo must stay untouched.

Right now the local branch, taken when isFromConversation is false, first calls saveDrawableToCache with the watermarked bitmap and passes url, which points at the local source file. Only after that does FileHelper.copyFile copy destFile to dest. The watermark therefore lands on the source before the copy is made, so both the user's photo and the saved file end up rewritten. The fix is to reverse the order. I copy the untouched source to dest first, then write the watermarked bitmap to dest.getAbsolutePath() rather than to url. Writing the watermark straight into dest without copying would also work, but I'm keeping copyFile so that res still reflects whether the copy succeeded. The conversation branch stays as it is and still leaves res false.

A test should save a local gallery photo through the long-press save dialog and then check two things. The photo's bytes must be unchanged. The file written under the external storage save folder must differ from the original, which confirms the watermark went onto the copy.